The "unhide all" confirmation on the hidden-categories screen is built inline in the click listener. The shared multi-action handler builds the same prompt, but its branch puts "Yes" on the second button and "No" on the first. The prompt should be defined in one place, with Yes on the confirming button that unhides everything and leaves the screen, and No on the button that only closes it.

Right now the HiddenCategories branch of HiddenCategoriesClickListener casts the owner, shows the dialog and then fills the DialogGenericAlertBinding itself. It sets the extra text and the message, colours the message with color_main and the first button with color_accent, and resets the second button's typeface. It wires the first button to ClickDispatcher(12, dialog, owner) and the second to HiddenCategoriesClickListener(0, dialog). Branch 12 of MultiActionFunction sets up the same prompt from the fragment (hiddenCategories) and the dialog argument, but it labels secondButton with R.string.yes and firstButton with R.string.no. That is backwards next to the inline version, where the first button is the one that dispatches the unhide. If I route this listener through the shared function without fixing it, the labels would flip. So I swap those two strings there, replace the inline block with MultiActionFunction(12, owner, dialog)(dialog.binding), and keep the show() call before it.

The rest of the branch I still need to check: it should wire the same two listeners and apply the same colours and typeface. If it does, the Typeface import here probably becomes unused. Other callers are moving to MultiActionFunction as well: the login active-session dialog, the subscription switch route, the CRUD categories observer, two of the BudgetDAO transactions and UiLambda's callback cast. A test should open the prompt and check that the first button reads Yes and unhides everything before leaving, and that the second reads No and only dismisses.